In the auction room screen, the private helpers that ask for camera and audio permission before a speaker action are named in a way that doesn't match the action methods they guard. For example, the helper for taking a seat doesn't say that it ends up calling setInitSpeakerOn. Readers have to open each helper to find which action it leads to. I want the three helpers renamed so that each name says which action runs once permission is granted. Behavior stays exactly as it is.

There are three private helpers that wrap a permissionHelper.request call with the camera_audio scene. They are requestPermissionsThenApplySpeaker, requestPermissionsThenGoToSpeaker and requestPermissionsThenTakeSeat. Each returns early when permissionHelper is null and otherwise runs its speaker action from the callback. The names describe the permission request first and the result loosely. "TakeSeat" especially hides the fact that it feeds setInitSpeakerOn. So in the speaker-on path, where the local user goes through this helper and other users get setInitSpeakerOn(action, false) at once, the two branches don't read as the same operation.

I'm going with an "<action>AfterPermission" pattern. The names become applySpeakerAfterPermission, goToSpeakerAfterPermission and setInitSpeakerOnAfterPermission. That puts the real action first, and for the seat case the helper's name now matches setInitSpeakerOn, the method the other branch calls. I considered a single generic helper that takes a Runnable. I'm leaving that out because the callbacks differ, and one uses fully qualified com.github.elvodex types. This task is a rename only.

All the methods are private, so the only call sites to update are inside this class. There is one call for applySpeaker after the SpeakerForbidChecker.isStopUpForbid check. There is one for goToSpeaker inside the stop-up check of an anonymous callback. There is one for the seat helper in the local-user branch. I'll search the class for any remaining old names, including in comments, before building. Nothing about the null-permissionHelper early return, the permission scene or the callbacks changes. That includes the existing comment noting that the seat is silently never filled when permissionHelper is null. No new tests are needed. Existing tests that cover seat-taking and speaker application should pass unchanged, and a clean compile confirms no reference was missed.